Helper classes that work for a fragment built on the wallpaper base, both Kotlin and Java, need the fragment's shared RadioViewModel, its view binding and its log tag. Today these are private or awkward to reach from Java, so the helpers cannot be written cleanly. Expose the shared radio view model (reached from Java as getViewModel()), the binding and the tag so outside code can use them. Existing subclasses and the wallpaper theme updates must keep working as they do now.

The base fragment keeps the shared RadioViewModel in a private lazy property, dabViewModel. It resolves it against the application's ViewModelStore, so every fragment shares one instance. Subclasses reach it only through the protected getDabViewModel(). The tag is private, and the binding is a public lateinit bd. Helpers such as the seek long-click listener and the frequency source call fragment.getViewModel() or fragment.viewModel, and they read the binding, so the view model calls don't compile against the current class.

I'll turn the radio model into a public property named viewModel. Kotlin then gives Java callers getViewModel() for free, and getDabViewModel() can simply return it, so existing subclasses don't change. I'll also add a plain getBinding() for Java. For tag I can't just drop private. A public Kotlin val named tag would produce a getTag() getter that probably collides with the Fragment getter of the same name. Marking it @JvmField exposes it as a field with no getter. For consistency I'll rename the private wallpaper model field to wallpaperModel. getWallpaperViewModel() keeps its name and still returns the same object, and the onCreate theme observer follows the rename.

One edge case: viewModel stays lazy and calls requireActivity(), so an outside helper that touches it before attach will still throw. Helpers should only use it once the fragment is attached. A test should check three things. First, getViewModel() and getDabViewModel() return the same instance. Second, two fragments share that instance. Third, the theme LiveData observer still fires after the field rename. The other renamed callers across the project still need a compile check.